The message detail screen reads its load state from the detail view model under a particular property name, and its error view needs a retry action. The view model exposes neither, so the screen cannot observe loading or error states or reload a failed detail. Both should be available.

MessageDetailViewModel extends UiStateViewModel, and its reduce for Unit state and intents simply returns the old state with no effect. Loading probably runs through an inherited stateFlow and a startCollecting entry point, both of which I'd still confirm in the base class. The detail screen, though, expects the state as a StateFlow of Resource wrapping MessageDetailUi under the name panelUi, and it expects a function to call when retry is pressed. Neither exists on this class, so the screen has nothing to bind to.

Rather than changing the screen or the base class, I'll add two thin delegates. panelUi will be a getter that returns stateFlow, so it is the same flow with no second copy of the state. The retry function, nextPage, will just call startCollecting again. The name nextPage is unclear for a single-item detail, but it is the name the caller uses. I need to check that a second startCollecting call restarts the load cleanly and does not run it alongside one already in progress. A test should show that panelUi moves through loading to success or error, and that nextPage after an error loads the detail again.